Nothing tests how signature capture handles location when "use location" is on and the device's location is off. It should offer the location settings, and "don't ask again" should switch that offer off. A test in the handler package has to start a capture the same way the existing capture job tests do.

CaptureSignatureJobTest already knows how to start a CaptureSignature for a field at (100,100)-(400,200) on a 150 dpi page. `start(boolean)` sets the signature field size preference to "8" and launches the activity from `signHandlerIntent(boolean)`. Both helpers are package-private static. The location test belongs in com.evberel.handler next to LocationHandler, so it cannot reach them from com.evberel.ui.

I'll make both helpers public rather than copy the intent extras and the field-size setup into the new test, because two copies would drift apart. The test switches on use_location and ask_4_location, grants ACCESS_FINE_LOCATION, and turns the shadow LocationManager's location off. It then calls `start(false)` and idles the looper to get the dialog. Pressing the positive button should start ACTION_LOCATION_SOURCE_SETTINGS, and pressing the neutral button should set ask_4_location to false. Teardown removes both preferences and calls `LocationHandler.onDestroy()` so no state leaks into other tests.